For review cycle plotting tasks, the done date is wrong. When a review task's done information comes from a review cycle plott task, the date reported is the review cycle entry task's done date instead of the plott task's own. Users then see wrong or missing completion dates. The plott task's own done date should be reported.

In TaskServiceImpl, the done date is picked by checking which task id on the ReviewTaskDoneJoin is set. When getReviewCyclePlottTaskDoneTaskId() is not null, that branch returns getReviewCycleEntryTaskDoneDoneDate(). This looks like a copy-paste slip from the entry-task branch. The join already has a reviewCyclePlottTaskDoneDoneDate field and a setter, but it has no getter. That is probably why nobody could read the right field. For a row with only the plott task set, the entry date is likely null, or it belongs to an unrelated task.

The fix is to add getReviewCyclePlottTaskDoneDoneDate() to ReviewTaskDoneJoin and call it in that branch. This keeps the join a plain bean that matches every other field. Computing the date somewhere else would break that pattern. The other branches keep the same order and stay as they are. A test should build a review task done join where only the plott task is done. It should then check that the plott done date is returned, not null and not the entry task's date. It is also worth checking that the mapping really fills that field.